The themes page has two problems. If the user leaves the page while a theme refresh is still running, the finished load still tries to show a toast with no context, which can crash or misbehave. Also, when themes are reloaded because the list is empty, the loading indicator never goes away. Leaving mid-load should just end the refresh quietly, and the spinner should disappear once the reload finishes.

In ThemeFragment, the network load posts a Runnable to the main looper. That Runnable calls Toast.makeText(getContext(), ...) for a bad network and otherwise goes on to use the fragment. If the fragment has been detached by then, getContext() returns null. So I check for that at the top of the Runnable. In that case I only call refreshLayout.finishRefresh(false) and return, so the pull-to-refresh header doesn't stay stuck. I'm doing the same thing in ThemeListFragment's matching callback. I'm not cancelling the request instead, because the Runnable is simpler to guard and it covers every path.

In the empty-themes reload, the code calls showLoading(true), then loadButtonStyles(), then notifyDataSetChanged(), and never hides the spinner. I'll call dismissLoading() after the notify. That assumes loadButtonStyles() runs synchronously, which I still need to confirm. A test should detach the fragment before the callback fires and check that there is no crash and the refresh is finished. It should also check that the loading view is hidden after an empty-list reload.